When the gesture picker is open in settings, pressing Back should close only the picker and return to the settings screen that was showing underneath. The settings activity should stay open and keep the same rows. Users expect Back to dismiss the overlay, not leave settings.

The test opens settings with SettingsScreensTest.openSettings and opens the picker with openPicker(settings, 2). The picker shows its own clickable rows, with the apps' tab first. What Back does while the picker is up is not covered by the test, and the fix probably has to go into the settings activity's back handling. That handling is not in this file and still needs a look. If it does not know about the picker, Back either finishes the activity or pops the settings screen beneath it. Neither is what a user means.

I want the picker dismissed and the settings screen restored as it was. The simplest thing to check is that the number of clickable rows SettingsScreensTest.clicks reports after Back equals the count taken before the picker opened, and that settings.isFinishing() stays false. I put this check before the existing app-selection flow in the same test, so the later openPicker call also shows the picker can be reopened after a Back dismissal.